The sync service's retry logic switches on raw HTTP-like numbers (507, 500, 506) for queue statuses. These magic numbers are hard to read and can drift out of step with the status values the queue contract defines. The switch should use the contract's named status values, and its behaviour should stay exactly the same.

In PuresweatService the switch on status groups 507, 500 and 506 as literal integers. For these server-error statuses, if less than ATTEMPT_PERIOD has passed since lastAttempt, the old status is returned without a call. Otherwise control falls through to default and the action is retried. The literals duplicate meaning that belongs with the queue contract. If someone changes a status value there, this switch would quietly stop matching. The same cleanup is going on elsewhere: UriMatcher(-1) is becoming UriMatcher.NO_MATCH, and SDK_INT >= 13 is becoming HONEYCOMB_MR2. So I'm replacing the case labels with QueueProviderContract.STATUS_507, STATUS_500 and STATUS_506 rather than adding local constants in the service.

Case labels need compile-time constants, so those fields have to be static final ints holding the same values. I still need to confirm or add them in QueueProviderContract. The fall-through order and the comments stay as they are. A test should check that each of the three statuses, within ATTEMPT_PERIOD, still returns the old status without a call. After ATTEMPT_PERIOD, each should fall through to a retry.